The requests screen test covers only an open order that can be cancelled. It never checks how an order that has already traded shows up. We need a toman-market buy placed at the best sell price to appear in the "Toman trades" card as done, next to the still-open one.

Right now the cancelsAnOpenRequest test places one buy order through MyRequestsFragmentTest.placeBuyOrder. That helper always sets a price of 1000000000, which no sell order reaches, so the order stays open and the test checks that its close button is visible. Nothing exercises a filled order, so the screen could show a traded order wrongly and the test would still pass. To place one that fills, I need to control the price. The helper takes only an amount, so it needs a second form that also takes a price, with the one-argument form keeping 1000000000. That keeps existing callers unchanged.

I'll place a 0.0012 buy at 3610000000, which is the best sell offer's price in the market fixtures, so it probably trades at once. Then I'll assert that the 0.0012 row in the toman card contains "Done". The open 0.0234 order must still show its close button, so the two rows have to be told apart by amount.